Several drawing classes, including the progress component, are cluttered with casts that do nothing, such as wrapping int coordinates in (int) before passing them to setBounds. They obscure the arithmetic and draw lint warnings. Remove them while keeping every computed bound and value exactly the same.

In Progress, draw and setBounds pass _x, _y, _x + _width and _y + _height to Drawable.setBounds, and each value is wrapped in (int). As far as I can tell, the Component fields are already ints, so these casts do nothing and only make four near-identical calls harder to read. The same pattern appears elsewhere. Text casts int expressions for _textBounds.top and bottom. Water casts width_d to float right before multiplying by 1.0f, which already promotes it. WaterView's getAnimationFraction wraps a float division in (float). I only strip the casts and keep every expression otherwise intact. I do not rewrite the arithmetic, for example by dropping the 1.0f factors, because that could change whether the division is done in integer or float math.

One thing still needs a check. If any of _x, _y, _width or _height in Component is declared as a float, setBounds would stop compiling without the casts. The build will catch that. A test can pin the behaviour: the drawables' bounds, the Text touch box and the animation fraction should hold the same values as before.